The PlantItem widget in the game UI is hard to read because its local variable names mislead. In drawAt, the GameImages instance is held in a variable named getDarkColorOffset. The price text is built in a String named i. The measured line width is called a. Please clean up these names so the drawing and tooltip-building code can be understood at a glance. Behavior and output must stay exactly the same.

In drawAt, when key is non-negative, the code fetches the GameImages singleton into a local called getDarkColorOffset. It also computes newX as x - 10 and calls drawPlotIcon with key - 1, newX, y - 10 and 0. The name suggests a color computation that isn't happening, and the intermediate newX adds nothing. I'll make it one call, GameImages.getInstance().drawPlotIcon(g, key - 1, x - 10, y - 10, 0), with the same arguments in the same order. When building lines, the price string is named i, which reads like a loop index. It collects "Gold " plus amounts[0] when positive and " Xu " plus amounts[1] when positive. It is still added even when empty, as the existing comment says. Renaming it to prices makes that comment easier to follow. In the width loop, a becomes lineWidth, keeping the assign-inside-condition form and the strict greater-than comparison against maxWidth.

This is purely a rename and an inline, so no other file needs touching; all names are local. I considered restructuring the StringBuffer appends or the width loop, but I'd rather keep the change minimal so it's obviously behavior-preserving. If there is a test, it should pin the second line of the output for amounts of {0,0} (empty second line), {n,0}, {0,n} and {n,m}. It should also check that drawPlotIcon receives key - 1 and offsets of -10 on both axes.